The home screen's closest-store card shows the wrong distance to the nearest store. The value is labelled in the distance unit (km or miles) but the number is not in that unit. The card, and the voice assistant's nearest-store answer, should show the real distance, such as "0.28 km".

In HomeFragmentPresenter, the closest-store card gets its distance from LocationUtils.distanceBetween and stores it in distanceInMeters. That number is then formatted with "########.##" and suffixed with R.string.distance_unit. The miles branch divides by 1.609344, which only makes sense if the input is already in kilometres. So the raw figure is probably in metres but is shown as km or miles. I'll switch to LocationUtils.calculateDistance, which probably returns kilometres; I should confirm that in LocationUtils. That keeps the existing unit conversion and formatting as they are, rather than adding a /1000 inline, and I'll rename the variable to distance so it stops claiming metres.

The test should pin the exact formatted value for a known position. With the phone near the mall, the card should read "0.28 km". The voice assistant's nearest-store reply should also contain "0.28 km", so VoiceControlTest has to put the phone near the mall before opening home.